The room list can show duplicated, dropped, or misplaced rooms when a reply to an earlier page request arrives after the list offset has moved on, for example after a refresh or after another page has loaded. Each reply should only be applied to the page it was requested for, so paging stays consistent.

In requestRoomList the callback already drops results when the roomType captured at request time no longer equals mRoomType. It does not check the offset. On success it reads the live mLimitBegin to decide whether to replace the adapter data (when it is 0) or append, and then advances mLimitBegin by roomListInfos.size(). So a reply sent for offset 0 that arrives after a later page has loaded gets appended as if it were the next page. A late page reply that arrives after a reset to 0 gets treated as the first page. Either way the offset then moves by the wrong amount.

I'll capture mLimitBegin into a final local limitBegin when the request is built, the same way roomType is captured. The success branch then returns early unless limitBegin still matches mLimitBegin. The -102 branch should only clear the list if the request was for offset 0 and the current offset is still 0. Comparing offsets rather than adding a request counter is enough here, because the offset is the state that decides how the data is merged.

One edge case remains. Two requests made at the same offset cannot be told apart by the check, so whichever returns first wins and the second no longer matches. A test should issue a page request, reset the offset before the reply arrives, and assert the stale reply neither changes the adapter nor changes mLimitBegin.